When the recently played screen refreshes in edit mode, every stored Emby media record is wiped before paging from the servers begins. If paging fails or is cut short, the user is left with an empty or partial history. Stored records should survive until a refresh actually succeeds.

In the edit-mode branch of `ActionRunnable`, the code calls `getEmbyMediaRecordInfoDao()`, takes `count()` and immediately runs `deleteAll()`, logging how many items were removed. All of this happens before the loop that pages through `allSources` and fills `lastResult`. The delete is therefore committed before any network work has succeeded. A source error, cancellation or empty response leaves the table cleared, and the previous history is gone for good.

I am dropping the eager `deleteAll()` and keeping only the `count()`, so the log now reports how many records are stored instead of how many were removed. I update the comment to say the stored records are replaced only after paging succeeds. I still need to confirm that the later update path actually clears or overwrites stale rows on success. If it does not, old records could pile up next to fresh ones. A test should force paging to fail in edit mode and assert that the record count is unchanged. It should also check that a successful run leaves no stale rows behind.